The audio cache service has three problems. A change made while a cache save is still being written is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. Asking to download a URL that is already cached, or cannot be downloaded, still puts up the foreground download notification. And the ERROR broadcast carries the downloader's message in the FILE extra, so receivers cannot tell which URL failed. Unsaved changes should survive, the notification should appear only for real downloads, and errors should name both the URL and the message.

Right now the service sets `savingFilename` and starts the saver in the foreground. When the SAVED broadcast for that filename comes back, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. `hasUnsavedChanges` then compares the change and load stamps against `lastSaveTime`. The problem is the timing. The saver writes a snapshot of the map from when it started, but `lastSaveTime` is stamped at the moment the save is confirmed. Any `setStatus` that happens between those two points gets a stamp earlier than the confirmation time, so it looks saved even though it is not in the file. A following SAVE_CACHE with ONLY_IF_CHANGED then does nothing.

The fix is to remember when the save started. I'll add a `saveStartTime` field and set it next to `savingFilename` just before the saver is started. When the matching SAVED arrives, `lastSaveTime` takes that start time. The existing filename check stays, so only the save still in flight moves `lastSaveTime` forward. I'm choosing this over making the saver report a snapshot time, because the service already owns the in-flight bookkeeping. The javadoc on `hasUnsavedChanges` needs to say the comparison is against the start of the last confirmed save. Times are in milliseconds, so a change in the same millisecond as the start is still counted as saved. The test should start a save, sleep briefly, change an item's status, wait for SAVED, then issue an ONLY_IF_CHANGED save and expect another SAVED. The sleep is there so the change falls in a later millisecond than the start.

Next, the download path. It currently builds and shows the foreground notification right after the `isPending` check. That happens before the null-cache and empty-URL checks, before the block that handles URLs already present, and before it knows whether caching is enabled. Every early `return` after that point leaves a foreground notification that probably nobody stops. I'll move the notification into the `CachePreferences.isEnabled()` branch, right before the status is set to QUEUED, because only that path really starts a download. The code between the URL check and that branch still needs a look to confirm none of its returns expect the notification to be up.

For this part, the test should request an item that is already READY and assert that the shadow service reports foreground stopped.

Last, the ERROR broadcast built from the downloader's message. It puts the message under the FILE extra, which elsewhere holds a URL. I'll send the message under ERROR_MESSAGE and put `fromUrl` under FILE, and update the comment above it. The plain `broadcastError()` fallback stays as it is.

Any receivers that read the message from FILE will need to switch to ERROR_MESSAGE. I still need to check the activities and any other listeners for that. The existing text/html test should now read the message from ERROR_MESSAGE and assert that FILE equals the URL.